The shared image-loading helpers have confusing names: the general loader needs an extra suffix to take a completion callback, while the plain name belongs to the placeholder variant. Callers, starting with the advert dialog, should use the clearer helper naming so the utilities read consistently.

Today `MainDialogAdvert` calls `loadImageWithCallback` with the context, the `picture_url_text` argument turned into a string, and a named `callback` argument wrapping `ImageReadyCallback(imageView, dialogClose)`. That callback is how the close button appears once Glide finishes loading. The helpers are being renamed. The callback-taking loader becomes `loadImage`, and its callback parameter is named `block`. The ImageView extension with a placeholder drawable becomes `loadImageWithPlaceholder`. So this file only needs the import, the called name and the named argument changed. The callback object and the arguments stay the same.

Because the name `loadImage` is reused, a stale import or call could probably bind to the wrong function or fail to compile. I have to update every caller together, including the `iv_portrait` calls in `MainMeFragment2`. The same sweep also moves `WebLauncher` callers to the top-level `startWebActivity`, and its `isUrl` argument there becomes `isShare`. A missing URL argument still turns into the string "null", and I leave that behaviour alone here. A check should confirm that the close button still shows after the image loads.